The download button in the download prompt dialog builds its redirect link and opens it through helpers that are misnamed or misplaced: a size formatter appends query parameters and a remote-config class opens URLs. The link and its behaviour should stay the same, but the code should state plainly what it does.

Today the download case in DownloadPromptDialog's onClick starts a StringBuilder with the redirect base and then calls FileSizeFormatter.append three times, for the locale, the product id "appandroid" and the app version. It then hands the result to RemoteConfigValue.openUrl. Neither class's name matches the job it does here, so the call site is misleading. The dialog should depend on clearly named entry points instead of routing through unrelated types.

I'll write the three query parameters as direct builder appends of the key followed by the value. I'll get the locale from FileSizeFormatter.getActLocalParam and open the URL through Helpers.openUrl. This assumes the old append simply concatenated key and value. If it skipped or encoded empty values, the output could differ, so that needs a check. I also need to confirm that getActLocalParam returns the same locale string as getLocale did. A test should pin the exact URL produced for a known locale and version.